The print cell renderer for the form table has picked up dead weight. The V00 and V99 forms are handled in two separate branches that do exactly the same thing. Some emptiness checks are written as `isEmpty() == false`. In the branch that sets the label text, the column headers for the selected form are fetched and the result is never used. This is part of a wider cleanup of the printing and UI code. The renderer should print exactly as it does now, but read more simply and stop doing work it throws away.

Right now, when a session and a formular are both present, the renderer checks whether the form name is "V00" and calls manipulateV00Values inside a try/catch. A separate branch does the same for "V99", with the same call and the same Logger.debug on exception. These two branches collapse into one condition, V00 or V99, and the behaviour is unchanged. The third branch, for non-empty String values, already excludes V99 with `!"V99".equalsIgnoreCase`. That guard is now redundant for the exact-case name, but I leave it alone because it also catches other casings and is harmless.

Inside manipulateV00Values, the Buchstelle (row 1) and BetriebsNr (row 2) checks in column 2 compare `isEmpty() == false`. I rewrite these as a negation, which has the same meaning. The last branch calls TableHelper.getMainTableColumnHeadersForForm(session.getSelectedForm()) and discards the return value before setting the label text. I drop that call, which leaves TableHelper with no remaining uses here, so its import goes as well. Before removing the call I still need to check whether it has side effects that printing depends on, such as caching or initialising something. It reads as a plain getter, so probably not, but I'll confirm. The same sort of unused calls are being stripped from PageWrapper and other UI classes in this pass.

Nothing outside the file has to change. A test should check that cells of a V99 form still go through manipulateV00Values, and also that the V00-specific Buchstelle and BetriebsNr logic does not fire for V99, since those checks still require the name "V00". It should check that a non-empty String on another form gets its text set unchanged. Finally, an exception inside manipulateV00Values should still be logged and swallowed for both form names.